The unit-conversion screen sets up its toolbar through calls whose names say nothing, and it reads its title from a different table than the other calculator screens. The home-as-up setup and title should be readable and use the same shared titles as the others.

Right now onCreate in ActivityConvertsUnits calls setSupportActionBar(toolbar) and then j().d(true) and j().a(CalculatorData.calculatorTitles[position]). From the names alone it is unclear what those two calls do. Going by the sibling screens, they mean "show the up arrow" and "set the title". I will write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). Both come after setSupportActionBar, so getSupportActionBar should not be null there. The title now comes from CalculatorUtils.calculatorTitles, the table the other activities use. I still need to check that both tables hold the same entries in the same order, so each "pos" keeps its title. "pos" defaults to 0, and an index past the end of the array throws, same as before.

I am also loosening inflateNativeAd from private to package-private, as the sibling activities are doing with their populate methods. Probably an ad callback class elsewhere in the package needs to call it; I still need to look at that caller. Other screens get the same toolbar cleanup, and any leftover references to CalculatorData need a search. A test should check that each "pos" gives the expected toolbar title and that the up arrow shows and its click is handled by ConvertUnitsBackListener.